In RelationFragment, the code that hides the soft keyboard looks up the input method service with a bare "input_method" string. That is fragile and hard to read. It should use the platform's named constant, with behaviour unchanged, to match the wider cleanup that swaps literals for framework and resource references.

When a view needs to give up focus, RelationFragment calls requestFocus on focusView. It then gets an InputMethodManager by calling Utils.getApp().getSystemService("input_method"), and if that is non-null it hides the soft input for focusView's window token. The literal happens to equal the service name, so this works today. But a typo would go unnoticed by the compiler and would only turn up at runtime as a null manager, which the null check would quietly swallow. I'm swapping in Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

This matches the rest of the cleanup: FuncActivity is moving from hardcoded colour strings to ContextCompat.getColor with resource colours. The resolved service name is the same, so the null guard and the hide call behave exactly as before and nothing else needs to change. A quick manual check is enough: type in a field in this screen, trigger the path that moves focus, and confirm the keyboard still hides.